There is no single entry point for calling voicemail. Tapping voicemail on a device with several call-capable accounts should let the user choose which account to use. With one account or none, the call should go straight through, and a missing voicemail number should still be reported to the user.

CallLauncher already gathers call-capable accounts and drops alias handles for ordinary calls. Voicemail has no equivalent, so callers probably pick an account themselves or skip the choice altogether. InitiateCallUtil$1 already takes a Context and a CallListener and acts on onPhoneAccountSelected, including the missing-voicemail-number report. I reuse it as the single place where the call is placed, so both branches share that behaviour and I don't write another listener. When PhoneAccountSubscriptions.getCallCapableHandles returns more than one handle and the context is an Activity, I show AccountSelectDialogFragment with R.string.outgoing_calls_account_title. Otherwise I select the first handle directly, or null when the list is empty.

The edge cases are a non-Activity context with several accounts, which falls back to the first handle, and an empty list, which passes null. The listener has to tolerate null, and I should check that it does. Callers that currently dial voicemail probably need to switch to callVoicemail. Tests should cover the zero, one and several handle cases and the non-Activity fallback.